When playback of a video clip jumps to a given second, the progress bar is set to the absolute time and is not adjusted for the clip's start offset. The bar ends up at the wrong position and out of step with the video. Each seek also leaves a timer thread running after its one-shot work is done. Seeking should put the progress bar at the right position inside the clip and leave nothing behind.

Right now seekToSecond schedules a one-shot TimerTask on a new Timer. For each of videoView1 and videoView2 that is non-null, it sets progressBar to second * 1000, seeks that view to the same millisecond value, posts MSG_SET_MAX and calls scheduleProgressUpdate. The field startOffset exists, and the bar probably measures position relative to the clip start, while seekTo takes absolute time. So the bar should be set to second * 1000 - startOffset, and the seekTo call keeps the absolute value. I need to check how MSG_SET_MAX and the periodic update compute max and progress, to confirm they also subtract startOffset so the bar doesn't jump when the next update arrives.

A Timer that is never cancelled keeps its worker thread alive, and every seek creates another one. Cancelling the timer at the end of run() ends that thread once the single task has run. To do that, the local variable has to be final so the anonymous task can refer to it. I could also replace the Timer with the existing handler, but that would move where the work runs, so I'm keeping the change small. A test should seek to a known second with a non-zero startOffset and check that the bar's progress equals second * 1000 minus the offset.